The secretary account, "yxdadmin1", is treated as an ordinary contact. Tapping it from the message list or from a message item opens a normal private chat instead of the assistant chat, and its conversation can be deleted from the long-press menu. The secretary conversation should open the assistant chat and should not be deletable. Both places should use the same account.

In MsgListFragment, the item click handler checks the bundle account against "helpdesk01". Only that account goes to ChatRoomActivty.startAssistChatNoContent, and everything else goes to startPrivateChat. The long-press dialog uses the same literal to hide the delete option and its divider, alongside types 1000 and 1004. MessageAdapter makes its own routing decision and compares the contact with "assistant01". So the two entry points already disagree with each other, and neither matches the real secretary account "yxdadmin1". That is why the secretary opens as a plain private chat.

I'm replacing the literal in all three checks: routing in the fragment, delete hiding in the fragment, and routing in the adapter. I'm also updating the comments to say "secretary". Pulling the literal into a shared constant would stop this kind of drift, but I'm keeping the change to a straight swap. Other comparisons against the old literals probably exist elsewhere and still need a search. A test should confirm three things: tapping "yxdadmin1" in either place starts the assist chat, other accounts still start a private chat, and the long-press dialog hides delete and divider3 for "yxdadmin1" while keeping them for ordinary conversations that are not type 1000 or 1004.